Our test classes, ViewActionHandlerTest among them, list the static JUnit assertion imports after all the regular imports. Other code puts static imports first, so the ordering is inconsistent. This trips import-order checks and makes diffs noisier. Make every test file put static imports first, in one block.

Right now ViewActionHandlerTest puts its four static imports last, after the viewmodel.AppViewModel import and before the @RunWith annotation. Those are assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert. The same pattern probably appears in ViewModelActionHandlerTest, OpenImMappersTest, ChatActionsTest, LambdasTest, the emoji tests and the messages.sync tests. Some of those use wildcard static imports. I'm going to move each static block so it sits right after the package line, followed by one blank line and then the regular imports. The set of imports stays the same, including the wildcards. I'm not switching them to explicit imports, because this is only an ordering fix.

Nothing about behavior changes. The check that matters is that each file still compiles and its tests still pass. It would also help to turn on or adjust the import-order rule in whatever formatter or linter the project uses, so the layout stays this way. That config still needs a look.